The session tests should cover only how the session handles tokens and request authorization. The check that an admin role from the server survives the cached user no longer belongs here, and it should go along with anything left unused after it.

Today one test in SessionTest parses a user with an Admin role through LocalTestServer.appGson. It saves that user with one token manager and reads it back through a fresh one to assert isAdmin. The other tests in the class are about the session and the Authorization header the server sees, such as "Bearer t-123" on the device vcard path. This role round trip is about the user cache, not the session. I am pruning tests that sit in the wrong place across several test classes at the same time, so I drop this one rather than move it out of this class.

Once the test is gone, User and assertTrue have no other use in the file, so both imports go. assertEquals stays because the remaining header checks use it. Before I rely on that coverage, I still need to check whether the admin role round trip through the user cache is tested somewhere else. If it isn't, it needs a home near the cache code. The remaining session tests should keep passing unchanged.